The game folder introduction screen decides whether the game folder is already "added" from the app's own notion of a created folder. It should instead reflect whether the game acceleration shortcut is actually on the home screen. Tapping "add" should put that shortcut there, labelled with the game acceleration name.

Right now onCreate asks AccelerateFlags.isFolderCreated() once to choose between showing addedLayout and showing addButton. The add_immediately click calls AccelerateFlags.createFolder with the game_acceleration string and then switches the views itself. AccelerateFlags is being rebuilt around launcher shortcuts: a check for an existing desktop shortcut, install and uninstall broadcasts, and a needsRefresh flag. So this screen has to call the shortcut check and the shortcut creator instead. I keep the label argument and the immediate view swap, so the screen's flow stays the same. Other callers of the old folder helpers, probably the folder dialogs in GameAccelerateActivity, still need a look.

Edge cases: the install is a fire-and-forget broadcast, and the launcher may ignore it. Even then the UI shows "added" right away. The state is also read only in onCreate, so if the shortcut is removed while the activity lives, the screen stays stale until it is recreated. A test should cover two things. First, when the shortcut check reports true, onCreate shows addedLayout and hides addButton. Second, a click sends an INSTALL_SHORTCUT broadcast with the game_acceleration label and flips the views.